Several parts of the app hand values back through kotlin.jvm.internal.Ref.ObjectRef holders. These include the refs snapshot and README from opening a repository, and the main window's close callback. That class is an internal compiler helper, not a public API, so relying on it is fragile. The aim is to use a standard, supported holder type everywhere instead, with no change in behaviour: opening a repository, showing its README, and closing the window should all work as they do now.

Right now `open` creates two ObjectRef holders, `initialRefs` and `readme`, inside a coroutine and passes them into the history load. The loader, OpenRepoStateLoader, writes the refs snapshot into one. Only when the repository differs from the previous one does it write the loaded README into the other. Back in `open`, the code reads `.element` to set `refsSeenState` and to choose between the PREVIEW and HISTORY views. The main window does the same kind of thing with `requestClose`, where App registers its close handler through MainRootContent. All of this rests on kotlin.jvm.internal.Ref, which Kotlin generates for captured mutable locals and does not offer for direct use. I am switching to java.util.concurrent.atomic.AtomicReference, the obvious standard mutable box. Its get and set also give visibility guarantees, which help here because the loader may write on a different dispatcher thread than the one that reads.

The change is mechanical. In every file, including the loader's constructor types and its doc comment, `.element =` becomes `set(...)` and reads become `get()`. Edge cases stay the same. An AtomicReference created with no argument starts at null, just as ObjectRef did, so `readme.get()` is still null when the loader skips the README for the same repository, and `requestClose.get()` is still null before App registers a handler, so closing still falls back to `exitApplication()`. A test should check that opening a different repository that has a README lands on PREVIEW, and that reopening the same one keeps the session.